Two scroll-list bugs need fixing. First, after a step hits the end of the list and gets the short snap, the next normal step sometimes snaps with that short duration too, when it should take the usual 2 s. Second, on a vertical list a touch above the first item maps to a wrong item instead of being ignored, unlike the horizontal case. Both make scrolling and selection inconsistent.

stepForward and stepBackward clamp to maxOffset/minOffset and set snapDuration to 0.5f in that case, but they never set it back to 2f. The code probably relies on a reset callback at the end of the snap to restore the default. If a new step replaces a shortened snap before it finishes, that callback never runs and the short duration carries over. Waiting on the callback is fragile, so I'll set snapDuration = 2f at the start of both step methods, before the clamp check. That way each step picks its own duration. The comment on stepForward should say this.

In the hit test, case 1 (horizontal) returns this when x is before itemTemplate.posX, leaving activeChild null. Case 2 (vertical) subtracts offset and goes straight to computing index, so a negative y gives a bogus index. I'll add a y < 0 check that returns this, and drop the comment that says only the horizontal axis does this. Tests should check that a normal step right after a clamped one gets 2 s, and that a vertical touch above the first item leaves activeChild null.